The network client's methods have generic names such as getStringResult, getUserInfoByFields and getObjectByMap that hide which endpoint each one calls. Callers in the repositories cannot tell whether a call sends a code, signs up or changes a password. The names should match the ApiService endpoints so the code reads clearly.

AppClient wraps ApiService with methods named after their return shape rather than their purpose. getStringResult forwards to apiService.sendCode, and getUserInfoByFields forwards to apiService.signUp. Other methods follow the same pattern: getUserInfoByQuery goes to login, getObjectByMap to changePassword, and getAvatar to uploadAvatar. In RegisterRepository the code-sending flow and the sign-up flow therefore read as fetching "a string result" and "user info by fields", and nothing at the call site says what the request does. The cause is only naming, so I rename each client method to the ApiService method it forwards to and leave the signatures and return types as they are.

Here that means calling appClient.sendCode and appClient.signUp. The when branches over ApiResponse and the ErrorResponseMapper handling stay the same. Every other caller also has to follow the new names, including UserRepository, LoginRepository and its KDoc references, and probably more files. Otherwise the project will not compile. Behaviour should not change, so any test only needs to confirm that each flow still calls the same endpoint and emits response.data on success.